The book reader's bottom interaction bar is disabled while a page is being prepared and re-enabled after rendering. The code for this uses several near-identical variants (B, C, D) of the disable and enable actions, picked by orientation and code path. The same behaviour should come from a single disable action and a single enable action, so the rules stay consistent and easy to follow.

BookReadingFragment currently passes different visitor objects to forEachChildView depending on orientation and code path. During prepare, the landscape bar gets DisableViewOnPrepare and the portrait bar gets DisableViewOnPrepareB. After rendering, EnableViewAfterRender, EnableViewAfterRenderB, EnableViewAfterRenderC and EnableViewAfterRenderD are spread across the branches. The naming suggests copies of one action. Any difference between them is hard to see from this file, and keeping them aligned is error-prone.

I plan to point every call at DisableViewOnPrepare and EnableViewAfterRender. I'll drop the lettered variants rather than keep them as aliases, because aliases would hide the duplication without removing it. The risk is that one variant probably behaved slightly differently, for example by skipping a particular child view. Before deleting the variants I need to compare their bodies where they are defined, and check for other callers. A test should confirm that in both portrait and landscape every child of the bottom bar is disabled during prepare and enabled again after each render path.